The helper that loads a task list page's pending tasks still uses aliased imports of older collector and status types and calls getViewModel(), while pages now expose viewModel as a property. It should build against the current types and be visible only within its file.

Today markPending is an internal extension on TaskListPage. It calls getViewModel().loadTasks(TaskStatus.PENDING), then collects getViewModel().refreshTrigger with PageFlowCollector(this, 12) and suspends until that flow completes or the coroutine is cancelled. Both types come in through import aliases: UiStateHandler renamed to PageFlowCollector, and ItemStatus renamed to TaskStatus. I will import PageFlowCollector from app.collectors and TaskStatus from app.model directly. I will switch to the viewModel property, which matches taskListObserver and periodEditSaveTask. Loading PENDING first, the argument 12, and the suspension all stay as they are.

I am narrowing the function to private because observeTaskList no longer calls page.markPending() itself. It now passes a TaskListPendingCoroutine to the lifecycle. I still need to confirm that whatever invokes markPending lives in this file, or private will break the build. A test should check three things: loadTasks receives PENDING before collection starts, the collector is built with the page and 12, and the call suspends until refreshTrigger ends or is cancelled.